The post-view endpoint URL is hard-coded in MessageForYouActivity. Sibling activities hit the same endpoint through literals that name different hosts. Requests for the same resource should go to one configured address, so that moving the backend does not mean hunting strings across files.

MessageForYouActivity's background task builds a request with digits_id from SharedPreferenceHelper and post_id from params[0]. It passes a literal URL to HTTPClientHelper.getNamePairResponse. Other activities call the same post/view path, but each has its own literal, and the hosts don't match. The likely cause is copy-paste drift, so the same call can end up on different backends depending on which screen makes it. The right fix is one shared definition. A per-class constant would only move the duplication, so I'll reference a single value in com.evdevel.hifi.model.Constants and import it here.

The comment-list and contact-sync calls elsewhere need the same treatment, and I should check for remaining literals. The parameters and the null return when the condition fails stay the same. A test should assert that this task sends digits_id and post_id to the shared post-view address.